The watermark editor fragment no longer builds against the shared binding-fragment base class that the other page-editor fragments now use. It still overrides the old lifecycle hooks and calls helpers with unclear names, and it refers to view ids that the watermark editor layout does not define (the layout numbers its views). It should compile and use standard Android and Sugar ORM calls, and behave as before: same default-text rule, same angle buttons, same opacity and size ranges, and the watermark saved on teardown only when set.

Today the fragment overrides `inflateView`, `onViewCreated` and `t0`. It reads the first stored `Watermark` through `RecordStore`, gets strings through `g0()` and `h0(...)`, and maps seek bar progress back to values through `Op.g`, which comes from an ads package. It also matches clicks and seek bar changes against `R.id.icon_first`, `R.id.opacity_seek_bar` and similar ids. Those names are unclear, and the ids do not match the layout's numbered views (`img1`…`img5`, `text1`…`text3`, `seekbar1`, `seekbar2`). The sibling fragments in `app.filter` (perspective, page preview, part option) now extend `app.ui.click.BaseBindingFragment` and override `createBinding` and `initViews`, so this one has to follow them.

I'll import that base class and rename the two hooks. For `t0` I'll override `onDestroy` and keep the order: save first when `!watermark.isNone()`, then call super. `isNone` becomes a function call and `RecordStore.first` becomes `SugarRecord.first`. The model probably persists through Sugar ORM, since `watermark.save()` already exists, but I still need to confirm that `Watermark` extends `SugarRecord`. The strings become `resources.getString` and `getString(resId, arg)`. On the color list, the listener is assigned as a property, `selectColor` becomes `selectByColor`, and `runTask` becomes `loadAdAsync` with the same key and `BackgroundTask(7, this)`, before `activity.initWatermark` as now. I need to check each of these names against the current `colorList` view and the base class.

The code reads naturally with `iconFirst`, `labelFirst` and `opacitySeekBar`, so I could either rename every access to `img1`/`text1` or keep the descriptive names. I'll keep them through top-level extension properties on `FragmentWatermarkEditorBinding`. That leaves the body readable and needs no layout edit, which could break other users of the layout. The `when` branches compare raw `view.id` and `seekBar.id`, so there I'll use the real numbered ids. The mapping has to hold: `img1` stays 45°, `img2` −45°, `img3` 0°, because `iconFirst` maps to `img1` and so on.

For the seek bars I'll write the interpolation out instead of calling `Op.g`: progress over the 0..100 span, times the value span, plus the lower bound. That gives 5..255 for opacity and 10..160 for size, and I read the old arguments as the same thing. The endpoints should match: progress 0 gives 5 and 10, progress 100 gives 255 and 160, and progress 50 gives 130 and 85. That agrees with the comment on the forward mapping, which I leave alone. Fractional results truncate through `toInt()` as before. Two things stay the same: the `fromUser` guard, so only user drags write back, and the `isNone()` path, which still falls back to the `scan_option_watermark` string when no stored record exists and then calls `intDefault()`.

Elsewhere, `PageEditorActivity` still has to expose `watermark`, `pages`, `initWatermark` and `changeWatermark`. Other files change alongside this one and I'll check they agree. A few comments still mention `onViewCreated`; they are harmless but worth a look.

A test should check four things. Each angle button sets 45, −45 or 0 and selects only itself. Progress 0, 50 and 100 give opacity 5, 130 and 255 and size 10, 85 and 160. An unset watermark takes its text from the first stored record, or the default string when there is none. `onDestroy` saves only a watermark that is set.